The boss tests are getting hard to grow. Every test declares `throws Exception` even though nothing in it throws a checked exception. The fetch of a player's capability variables is written out in full in several places. The "rules of each update" test also ends with checks on the overhead strike, which is really about an attack, not about the per-update rules.

We are about to add per-attack and status-effect tests. Before that, the boss test file should be trimmed so each test covers only its own behaviour and reads quickly. The checks that run should stay as strong as they are now.

Right now the boss test file has its own static `target(Entity)` helper. It pulls `PLAYER_VARIABLES_CAPABILITY` off a player, calls `orElse(null)`, and reads `.target`. The save-and-sync test repeats the same capability lookup inline to get a `PlayerVariables` and call `syncPlayerVariables`. Every test method declares `throws Exception`, probably because the `Fight` constructor declares it. The imports list each assertion one by one, and one type is imported only for the helper.

The new attack and effect tests need the same player-variables lookup. The effect tests, for example, set a queued `damage` value on a player. A private helper inside the boss test file can't be shared with them, so the lookup belongs on `Fight`, next to `player(i)`. Once it lives there, the local `target` helper and its `Entity` and `HerobrinePrimeModVariables` imports go away. The chase test reads `fight.variables(0).target` directly, and the sync test shrinks to a single call. The `orElse(null)` behaviour is the same, so a missing capability still ends as a null dereference inside the test, as it does today.

I'm also making the `Fight` constructor stop declaring `throws Exception`, probably because the server setup it calls throws nothing checked. I still need to confirm that it compiles. After that, no test body here needs the clause and I drop it everywhere. That matters for the new test classes too: a `@BeforeEach` that builds a `Fight` shouldn't have to carry the clause. I'm switching to a wildcard static import of `Assertions`, since the new files use a wider set of assertions (`assertNull`, `assertSame` and others) and listing each one adds noise.

The tail of `rulesOfEachUpdate` currently re-enters attack 0, moves the boss to (0.5, 66, 0.5), ticks once, and asserts:
- attack becomes -2
- the boss's x becomes 8.5
- its y is about 63.5, within 0.1

That is the overhead strike, not an update rule. It belongs with the new attack tests, which follow the overhead from above through to its shockwave landing. Once that block moves out, the `boss` local in this test is unused, so I call `fight.summon()` without keeping the result. The music-loop, stopsound and spawnpoint checks stay as they are.

One thing to watch: in the new overhead test the boss is positioned before `enter(0)`, while here it was moved after. I need to make sure the attack-state and x-position assertions still hold in that order, so nothing gets weaker in the move. The y ≈ 63.5 check also needs a home there, or I should decide on purpose that the landing assertions replace it.

For verification, every remaining boss test should pass unchanged in what it asserts:
- The chase test still requires exactly one of two players marked as target, and a target flip on each roll, with rolls on multiples of 20 ticks.
- The sync test still expects the last two packets to go to all players and then to player 0.

The shared helper gets exercised by both the boss and effect tests. The overhead behaviour stays pinned in the new attack test.